In the settings screen, the switch that turns volume-key scrolling on and off is held in a field called mainSwitch. Its loaded value is kept in switchValue and its preference key in switchKey. None of these names says what the switch controls, while the other toggles are named after their setting, for example showMenuSwitch and hideNotiSwitch. A reader has to trace the "vk" key to work out what the switch does. The names should describe the volume-keys setting. The stored key, its default and the screen's behavior must stay exactly as they are, so existing users keep their saved choice.

Today SettingsActivity finds the view with id switch1 and keeps it as mainSwitch. In loadSettings it reads prefs.getString(switchKey, "1") into switchValue and unchecks the switch only when the stored string is "0". Any other value leaves the switch as the layout sets it. The checked-change listener opens a fresh editor from prefs.edit(), writes "1" or "0" under switchKey, and calls apply(). switchKey holds "vk". The reading activity in this same change also names its copy of that key volumekeys_key, so the setting is clearly the volume-keys toggle. The generic names only hide that. Nothing about the behavior is wrong. The problem is readability.

I'll rename the three identifiers: the field becomes volumeKeysSwitch, the string becomes volumeKeysValue and the key becomes volumeKeysKey. I considered making the key static like sideScrollKey and hideNotiKey, so the reading activity could share it. That would change visibility and couple the two files, which is more than a rename. For now I keep it a private instance field holding "vk". The layout id switch1 also stays, because renaming it would reach into the XML and into anything else that refers to it. That is a separate change, and I'd want to check those references first.

The main thing to protect is the stored data. The literal "vk", the default "1" and the "0" comparison must not change. If any of them changed, users who have turned volume keys off would silently get them back on. The listener must still write the same two strings under the same key, then call apply(). Every use sits inside this class: the declaration, loadSettings, the findViewById assignment in onCreate and the listener. Since mainSwitch and switchValue are package-private, I still need to check the rest of the package in case another class touches them. The private key is safe.

A test should pin down that the key stays "vk". With "0" stored under it, opening settings should show the switch unchecked. Toggling the switch should write "1" or "0" under that same key. The reading activity should then see the same value when it reads "vk". A build passing proves the rename is complete, but only that behavior check proves the stored preference still lines up.